The PDV sale test does not cover entering zero as the return quantity in the return-products window. Typing 0 should be rejected with a warning that the item does not allow return. The quantity should stay at 0,00, and clicking Devolver should report that no item is marked and save no return. That path needs to be locked down.

The return scenario in VendaPdvTest opens FormVendaDevolucaoProdutos and finds the row for product 1002 in tbRegistros. It then goes straight to editing column 7 with a valid quantity. Nothing checks what happens when the user types zero, and a zero return could quietly be stored as a row in venda_devolucao. I want the test to cover that before the valid edit.

I edit the cell through EventQueue.invokeLater, not Sessao.naTela. Setting "0" and calling stopCellEditing probably raises a modal "Item não permite devolução" dialog, and a synchronous call would block waiting on it. Next I wait up to 20 for that dialog and confirm it with btSim1. Then I click btDevolver and expect "Nenhum item marcado para devolução", again confirmed with btSim1. Finally I assert that venda_devolucao is still empty. After that, the existing edit of the same cell runs unchanged.